The get and save methods in FTSharedPreferences call Base64 decode and encode with a bare 0 as the flags argument. A reader has to know that 0 means the default encoding mode. The calls should say this directly, and stored and read values must come out the same as now.

Today the read path takes the stored string, and when it is not empty, passes it to Base64.decode with flags 0. The save path encodes non-empty values with Base64.encodeToString, also with flags 0, then puts the result through the editor and applies it. The literal 0 is a magic number. Anyone reading it has to know that it matches Base64.DEFAULT in Android's Base64 class. Using the named constant makes it clear that the encode and decode sides use the same mode.

Base64.DEFAULT is defined as 0, so the encoded output stays the same byte for byte. Values already stored keep decoding as they did. I am keeping DEFAULT rather than switching to NO_WRAP or URL_SAFE. Either of those would change the stored format and break reading of existing entries. The empty-value skip and the platform-charset getBytes() call stay as they are. A test should round-trip a string through save and get and confirm it comes back unchanged.